The hand-written data binding classes pass hard-coded integers to notifyPropertyChanged when model, listener or artWork is set. These numbers silently go stale whenever the generated BR ids are renumbered. That makes observers hear the wrong property or none. Notifications should always name the intended property.

In SeriesItemBinding each setter marks its dirty bit in a synchronized block, calls notifyPropertyChanged with a literal, and then requests a rebind. The literals are 1 for model, 3 for listener and 5 for artWork. They only match while the generated BR class keeps that order. Adding a variable to any layout in the module can shift the ids, and then the wrong field is reported to property-change callbacks. Nothing fails at compile time. I am switching each call to the matching BR constant, which is BR.model, BR.listener and BR.artWork. That way the compiler ties the notification to the real id. I leave the dirty flags alone, since they are per-class bit masks and not BR ids.

The same pattern appears in VideoItemBinding, SeasonItemBinding, VideoDetailBinding and PkgItemBinding, so they need the same treatment. Any other binding using literals probably needs a check too. A test should register an OnPropertyChangedCallback, call each setter, and assert the id it receives equals the BR constant.